The speed test screen hard-codes the full address of the file it downloads in three places: once for ping and once for each of the two download passes. A second speed-check screen has its own hard-coded copy. Because of this, the test server cannot be changed or overridden without editing every copy by hand. The copies can also drift apart, and then the three measurements no longer come from the same file. I want the test file's address to come from one shared place in the app, so every speed measurement uses the same resolved server.

Right now `SpeedCheckActivity` builds its ping measurement from a local `downloadURL` string and calls `speedTestSocket.startDownload` twice with the same literal, once in `getDownloadSpeed2`'s predecessor and once in the second pass. The comment above `downloadURL` warns that ping and both download passes fetch the same file, so changing it changes all three measurements. The fragment version, `SpeedCheckFragment`, keeps its own literal in a `downloadURL` property. Nothing lets the app decide at one point which server these requests go to.

I plan to route every one of these literals through a single helper, `AppUtils.serverUrl(...)`, in the shared `com.ralrovo.wifimanager.utils` package. The existing literal becomes the argument, so the default address stays visible at each call site and the helper decides what is actually used. I could hoist one constant into the activity instead, but that would only fix this file, not the fragment. So I'm making the wrapper shared. While I'm here, I'm also pointing the activity's `AppSharedPreferences` import at the `utils` package the fragment already uses, rather than the `speedtest.utils` copy. I probably need to confirm that the methods the activity calls exist with the same signatures there.

The main thing to get right is consistency. All three calls in the activity must go through the helper, or ping would hit a different server than the downloads, which is exactly what the existing comment warns about. A test should pin down that the ping request and both `startDownload` calls receive the identical resolved URL, and that `serverUrl` returns a usable address when no override is configured. Any other call sites that still use a bare literal need a search too.